Code that gets a fragment's host activity or opens dialog fragments calls unclear names like 灒() and FragmentLauncher.show. Readers cannot tell what these calls do. They should use the standard, descriptive fragment and launcher names, with behaviour unchanged, so that the menu and dialog code is easy to follow.

In PlaceMenuListener the menu-item handler returns false early if BaseFragmentWnd.IsWndInvalid reports the fragment's host window as invalid. Otherwise it builds a PlaceListFrg.PlaceActionDlg, passes it the extras, makes the fragment its target so the dialog can report back, and hands it to ActivityDialogFragment.FragmentLauncher.show. The host comes from fragment.灒(), and both the validity check and the launcher rely on it. Given how it is used, 灒() is the standard getActivity(), which may be null when the fragment is detached. The name hides that nullability.

I am switching to getActivity() and to the launcher's showDialog name, and doing the same rename throughout the project: BatteryRangeListWnd, WeekDayPickerDialog, PickBtDeviceDialogFragment, MyPlacePickerMapFrg, ActivityBase, PrefScreenFragment and SelectionListFragment. Renaming only this file would leave mixed names behind. I keep getActivity() rather than requireActivity() here, because IsWndInvalid probably already handles a null activity. The other odd calls, 糲 and ソ, still need a look and stay as they are. Behaviour should not change. A test should check that the dialog is not shown when the activity is invalid or null, and that it shows with the fragment as target when the activity is valid.